Every Robolectric test class that talks to the fake backend repeats the same setup: it starts the shared test server before the class runs and reloads the seed data after each test. This is tedious and easy to get wrong in new tests. Each such test should get the server lifecycle and per-test reset in one place.

Right now TaskCrowdFragmentActivityTest, like TwoFragmentTest, QRCodeActivityTest and many others, declares a static @BeforeClass startServer that calls TestHost.server(), and an @After reset that calls TestHost.server().load(TestHost.SEED). The copies are identical. If a new test forgets the reset, seed state leaks between tests. I could wrap it in a JUnit rule, but these classes already lean on TestHost for signIn and server, so it is simplest to put the two lifecycle methods on TestHost itself and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same.

TestHost must become extendable. That means a public, non-final class with an accessible constructor, and it needs those two annotated methods. After that, each test class drops its copies and the now-unused After and BeforeClass imports. The static calls such as TestHost.signIn("10001") keep working. I should also check that no class has its own method with the same name that would shadow or clash with the inherited ones.

The existing tests are the check. They should still pass, and running them in any order should show the seed data is reset between tests.